The comparators in com.talrinex.internal delegate to a helper class, ComparisonHelper, in an unclear `unnamed` package, and it has several overloads (compare, compareValues, compareNullable). We want that dependency gone, with all comparators using the standard Kotlin comparison utility and keeping their current orderings.

LastModifiedComparator casts both arguments to File and passes their lastModified() longs to ComparisonHelper.compare. Missing files report 0, so they sort oldest. The sibling comparators use several entry points on the same helper. EntryValueComparator calls compare on Long map values, the claim-log and priority comparators call compare or compareValues on swapped arguments, and ItemComparator calls compareNullable on Integers that may be null. I want to retire that helper and use one standard call everywhere: kotlin.comparisons.ComparisonsKt.compareValues. That call takes two nullable Comparables and puts nulls first, so the nullable case is covered as well.

Calling it from Java needs an explicit (Comparable) cast on each argument. The long then boxes to a Long, and Long.compareTo gives the same ordering. I keep the argument order exactly as it is, so the descending comparators stay descending. I still need to check that no other callers of ComparisonHelper remain. A test should pin that older files sort first and that a missing file (0) comes before existing ones. It should also pin that the swapped-argument comparators still order highest first, and that null sort values in ItemComparator land first. The helper's old null placement still needs a look so that ordering does not change.